The "more" trade entry page is out of step with the current trade configuration and title bar code. The menu entries now come from the configuration in a different form, the icon base address lives in a different place, and the title bar has a different API for setting the title and handling the back button. This page should still show only the menus flagged as displayed, with icons loaded from the configured resource base and the last grid row padded. The title should stay the same, and the back button should still close the page.

Right now `filterVisibleMenus` takes a list of `TradeMenuItem`. For each non-null entry it makes a copy with `TradeMenuItem.copyOf`, prefixes the relative icon path with `TradeConfigManager.TRADE_BASE_RES_URL`, and keeps the copy only when its display flag equals "0". A null input list gives null, not an empty list. The config entries now arrive as `EntryItem`, and `TradeMenuItem` has a `copyOf(EntryItem)` that maps key, url, icon, login, status (as the display flag), type, title and log event id into a separate view object. So I change the parameter and loop type to `EntryItem` and keep building `TradeMenuItem` copies. The adapter still gets the view type it expects, and setting the icon URL on a copy never changes the config's own entry. I am not converting the whole fragment to `EntryItem`. The adapter and the click handling work on `TradeMenuItem`, and the copy step is where the prefixing already happens.

The resource base now comes from `TradeAppConfig.resourceUrl`, so that replaces the old constant. I keep the null-list, null-entry and "0"-only rules exactly as they are. The padding with nulls to fill the last row also happens in this method, and the adapter turns those nulls into blank cells. I still need to check every caller of `filterVisibleMenus`, because each one now has to pass `EntryItem` lists. The `TradeConfigManager` import stays, so I should look at whether anything else in the fragment still uses it.

For the title bar, `setTitle` and `showLeftButton` give way to `updateTitle` with the same title string. The back handler becomes a `TradeTitleBar.LeftClickListener` whose `onLeftClick` calls `closeFragment`, and the old `OnLeftClickedListener` import goes. Without `showLeftButton`, I need to confirm that the left button is visible by default in the new title bar. A test should cover three things: only entries with status "0" survive, each surviving icon URL equals `resourceUrl` plus the relative path, and the source entries stay unchanged.